On the guarantee-document upload screen, the user can view the public rental housing guarantee document the server returns and can pick a file from the device. Picking a file does nothing beyond converting it to base64 and closing the selector. The file never reaches the server. The picked document should be sent to the server along with the user's id, the record's gzf id and the file's name. The server's reply message should be shown, and the displayed document should then refresh. Until this works, users cannot submit their guarantee document from the app.

The HTTP utility class has a static method per backend action. GetGuaranteeGzfInfo builds a header map with Content-Type, the token as Authorization and the MobileDeviceId. It wraps the Gson-serialised request through NetGson.gson with the "PublicRentalHousing" service name, posts it through the Retrofit Api, and subscribes on io with results observed on the main thread. There is no counterpart for sending a document. So DBSUploadActivity's UploadRequest(base64) is an empty stub, and the file name it reads is thrown away.

I'll add UploadGuaranteeGzfInfo next to GetGuaranteeGzfInfo and have it follow the exact same shape: same headers, same envelope builder, action name "UploadGuaranteeGzfInfo". I considered a multipart upload or reusing an existing image-upload call. I decided against both, because the backend here takes JSON envelopes, the activity already produces a base64 string, and every neighbouring call uses this pattern. Staying consistent keeps the server contract obvious.

Around it, several other pieces need to exist. There is a request class carrying UserId, GzfId, FileName and Base64, with the capitalised field names Gson will emit. There is a response class and a matching Retrofit method in Api posting to URL. There is an action constant in RentalAction. UploadRequest must take the file name too and fill the request from SharedXmlUtil's user info id and the activity's gzfId. On success it should toast httpResultCode.getMsg() and call initRequest() to reload the document. onFailed can stay empty for now, since BaseSubscriber with HaveDialog probably already surfaces errors; that still needs a look. One edge case is that the whole file goes into a single base64 string, so very large files may be heavy. I'm not adding a size limit here. Another is that gzfId is only set once the first GetGuaranteeGzfInfo answer has arrived.

The test should load the screen with a stubbed GetGuaranteeGzfInfo returning GzfId "G9" and a two-page PDF, then write a file into the app's external files dir. It should pick that file through the selector dialog, stub UploadGuaranteeGzfInfo to answer with a message, and wait for that message to appear as a toast. Then it should assert that the captured request carries GzfId "G9", and ideally the file name and base64 as well.